The swipe adapters that list chapters and verses are hard to read and maintain. In the chapter swipe adapter, the row-creation method looks up a button it never uses. The bind method keeps a redundant copy of the position, builds the row number through two throwaway variables, and uses misleading names. The number label is called chapterNames, the fonts are custom_font and custom_font2, and the share holder is url. This should be tidied so each name says what it holds and dead lookups and copies are gone. What each row displays and does on tap must stay exactly the same.

Right now the adapter's view-creation method inflates the row, finds the SwipeLayout and attaches a SwipeAnimationListener. It also finds R.id.buttonyes into a local shareButton that nothing reads, so that lookup can go. In the bind method, pos is a plain copy of position. position2 and s2 exist only to render position + 1 as a string. The TextView bound to R.id.position holds the row number but is called chapterNames, which is confusing because chapterTitlesView shows the actual titles. The font locals and the one-element array passed to ShareClickListener also have names that say nothing, or the wrong thing.

I'm renaming rather than restructuring. The locals become regularFont, thinFont, positionView and shareText, and the label text is computed inline as (position + 1) + " ". position goes straight to FavouriteClickListener instead of through pos. That is the same int, so behaviour holds. Both Typefaces are still created from assets on every bind. Caching them in a field would be a real improvement, but it changes lifetime and belongs in its own change, so the existing comment about that stays. Nothing else in the method changes order or arguments. ShareClickListener still receives the array and the position, and the label keeps its trailing space.

The sibling adapters get the same treatment in this pass: the verse adapter, the plain chapter adapter and the read-toggle listener. That keeps naming consistent across them. For this file, a check should pin down that row 0 still shows "1 " with the thin font, and the title with the regular font. It should also check that tapping favourite and share still passes the unshifted 0-based position.